This application module still imports LanguageVOImpl from the language service's view package, but the view object class now belongs under the common model view package next to the other session view objects. The module needs to build against that location and keep its language view object working.

Right now the module imports LanguageVOImpl from oracle.apps.fnd.applcore.nls.languageService.view. Its other view object imports, such as SessionAttributeVOImpl, SessionNamespaceVOImpl, SessionRoleSetsVOImpl and SessionRolesVOImpl, all come from oracle.apps.fnd.applcore.common.model.view. The language view object is moving into that same common package, so the old import will probably stop resolving. The cleanest fix is to point the import at the new package rather than keep a dependency on the language service package. Any code in this file that uses LanguageVOImpl by its short name should keep working once the import resolves.

Other changes likely go with this one. The class itself needs to sit in the new package. The view object instance declaration in the application module's XML definition probably references the fully qualified view definition, so I need to check it. Other modules that import the old path also need a look. A test should confirm the module builds and that getting the language view object instance returns a LanguageVOImpl from the new package.